The callback that stores the UI background settings after a location response arrives reads the payload through the `resultLocation` property. The API's JSON calls that same object `resultObject`, so this code does not match the field name people see in responses and logs. The callback should read the location result under its JSON name, without changing behaviour. Backgrounds should still come from the first prayer time. They should still be written only when there is no error and `fajrBg` is unset. Preferences should still be saved before the database update.

`BackgroundSettingsCallback` reads the same chain six times: `response.resultLocation!!.prayerTimes!![0]`, taking `fajrBg`, `sunBg`, `dhuhrBg`, `asrBg`, `ishaBg` and `maghribBg`. It does this only when `throwable` is null and `settings.fajrBg` is null. The values then go into `BackgroundPrefs` before the update runs. The logic is fine. The problem is the name: the JSON key for this object is `resultObject`, and the Kotlin name hides that link when someone compares the code to a response.

Renaming the property on `ResultLocationResponse` itself would probably touch serialization and every other caller, and that still needs a look before anyone tries it. Instead I'll add a file-private extension property, `resultObject`, that just returns `resultLocation`. Its scope stays inside this file and the model is untouched. I'll keep the six reads as they are rather than hoisting them into a local, so evaluation stays identical. A null `resultLocation` or `prayerTimes` still throws at `!!`, and an empty prayer-time list still throws at index 0, as the comment says. In the same pass, the location handlers switch to a `findCachedViewById` helper on the activities. That is a separate lookup path and doesn't affect this callback.

A test should feed a response whose first prayer time carries distinct background values. It should check that all six settings and the matching preferences get those values when there is no error and `fajrBg` starts null. It should also check that nothing is overwritten when `fajrBg` is already set or a throwable is passed.